The layout builder helpers in ConstraintLayoutBuilder (wrapLparams, matchLparams and the ConstraintLayout factory) call their optional `config` lambda through a redundant raw `Function1` cast. The cast drops the generic type, which brings unchecked warnings and hides type mistakes. The same pattern appears in the other builder interfaces. The calls should be typed and read cleanly, and the behaviour should stay exactly as it is.

In each of these methods, `config` is already declared as a nullable `Function1<? super T, Unit>`. For ConstraintLayout.LayoutParams it is `Function1<? super ConstraintLayout.LayoutParams, Unit>`. Yet the code casts it to a raw `(Function1)` before calling `invoke`. That cast adds nothing. Because `? super T` accepts a T, the object being passed is valid as it stands: freshly built layout params, or the new ConstraintLayout. The raw type only throws away generics. It makes the compiler warn about an unchecked call, and it would hide a real mismatch if someone later passes the wrong object. The fix is to drop the cast and call `config.invoke(...)` directly under the existing null check.

Runtime behaviour stays the same. Null configs are still skipped. The lambda still runs at the same point: after `setId` and `setLayoutParams` in the ConstraintLayout factory, and right after construction in the lparams helpers. Since Java generics are erased, the compiled call is effectively identical. The same cast appears in FrameLayoutBuilder, ButtonBuilder, ImageButtonBuilder and EditTextBuilder, and I fix them together so the builders stay consistent. Other builders probably carry it too and are worth a grep. The build should compile without the unchecked warnings. A test should check that a non-null config receives the exact object that is returned, and that a null config changes nothing.